The profile edit screen has several misleading names and log tags. The helper that turns spinner values into nullable integers is misspelled, and a comment refers to it by that wrong name. The debug logs in the month, day and gender spinner setup methods all print the wrong method name; year, month and day claim to be the birth-year method, and gender claims a department method. A local calendar variable is also misspelled. This makes logs confusing when tracing spinner setup and makes the code harder to search. Please correct the names and log labels without changing any behavior.

The fragment builds spinners for birth year, month, day, gender and join date. Each setup method writes a debug line through AppLog.d using TAG plus a method label. Right now the labels are copy-paste leftovers. setSpinnerYear, setSpinnerMonth and setSpinnerDay all log ".setSpinnerBirthYear():". setSpinnerGender logs ".setSpinnerDepartment():". Anyone reading the log sees the birth-year label several times and cannot tell which spinner was set up. The gender line points to a method that probably does not exist in this class.

After a successful save, the values that were sent go through a private helper, purseInteger, before they reach MyApp.setBirthYear, setBirthMonth, setBirthDay, setGender, setJoinYear and setJoinMonth. The helper returns null for an empty string and Integer.parseInt otherwise. "purse" is clearly meant to be "parse". The comment above the birth-year "-1" check repeats the misspelling. In setSpinnerYear, the local Calendar is named "calender". None of this changes behavior, but it makes grepping and reading harder.

My plan is a pure rename and relabel. Each log label will match its enclosing method name. The helper becomes parseInteger, and I will update all six call sites plus the comment. The local becomes calendar. While in the helper, I will collapse the temporary int into a direct return of Integer.parseInt(str). Autoboxing to Integer still happens at the return, so results stay the same.

I considered deriving log labels automatically, for example from a stack trace, to stop this drift from recurring. That adds runtime cost and departs from the string-literal pattern used across the fragment. For a cleanup, hand-corrected literals are enough. I am also keeping the helper private and in place rather than moving it to a shared utility. It has only these callers here, and moving it would widen the change.

On edge cases, the helper's contract is unchanged. An empty string gives null, a numeric string gives its value, and anything else still throws NumberFormatException as before. The "-1" unset entry is still turned into an empty string before it reaches the helper, so it still ends up as null. A null input would still throw on str.equals, the same as today. I am not adding a guard, because that would be a behavior change outside this task. Since the helper is private, renaming it cannot break callers in other classes. I only need to make sure no reference to the old name remains in this file. The compiler will catch any I miss.

Testing is mostly compilation plus a quick manual pass. Open the profile edit screen and check that each spinner's log line names its own method. Save a profile with some fields left at "指定なし" and confirm those come back as null in MyApp while the chosen values are stored as integers. If the helper were ever extracted for unit testing, the cases to pin are empty string to null and "1990" to 1990. For now, unchanged save behavior is the main thing to confirm.